The chat tab's tests only check how the friends list is ordered. Nothing covers what users actually do in chat: searching for someone by phone number and sending a friend request, receiving a request and accepting it, opening a friend's details to clear the history or delete the friend, and a one-to-one conversation with older history, emoji, an incoming message and a camera photo. These flows involve the server, the IM relay and several screens, so they break easily. I want end-to-end tests that drive them through the UI the way a user would, so regressions show up.

Right now ChatTest starts the app as a given user, opens the chat tab and checks that the friends page lists 群聊, then 老周, then 小雨 in that order. Some helpers already exist and I will build on them: `startApp`, `chatTab`, `follow`, `waitFor`, `texts`, `relay`, `relayText` and `hx`, which maps a user id to the IM account name. Every other chat screen goes untested: ChatSearchFriendsActivity, ChatShowUserinfoActivity, ChatGreetActivity, IMSystemListActivity, ShowAddFriendsActivity, ChatFriendsDetailActivity, DelectFriendsActivity and IMSendMsgActivity.

I want each test to run a whole user journey rather than call activity internals. When a test needs "the other side", such as 小雨 asking 晓晓 to be friends or 老周 sending a message, I inject it through the relay as the other user's app would. The friend request takes two steps. First it goes to the server through `hichat/addfriendrequest`. Then a cmd message with body `add_friends` goes through `im/send`, carrying attrs such as `messageType`, `applyForContent`, `userID`, nickname, gender, age and location. The sender's profile comes from `mobileuser/seeuserinfo`. I am modelling those attrs on what ChatGreetActivity sends, and I still need to check them against that activity so the receiving code parses them the same way.

Several UI pieces need small helpers. The add-friends entry is a PopupWindow, so `openSearch` takes the latest popup from the shadow application and taps `add_friends_box`. Lists are tapped by text: `rowOf` scans adapter views for a string and `clickRow` waits for the row and then performs the item click. The friends page list is found through the parent of `MyLetterListView01`, and the message page list sits inside `content`. The clear-history and delete actions use AlertDialogs, so `confirm` presses the positive button and idles the main looper so the callback runs before the test asserts.

The edge cases I want pinned down are these. Searching with an empty field must show the toast "请输入搜索内容" and keep `list_view` gone. Clearing the conversation must leave `getConversation(hx(2))` null. Deleting the friend must toast "删除好友成功", finish both the delete screen and the detail screen, and remove 小雨 from the friends page while 行者阿明 stays. After accepting a request, 小雨 must appear among the friends, and the request screen must show "一起拼车吧" and "女 31 成都市".

The conversation test seeds 24 history messages. It checks that 历史4 through 历史24 are shown and 历史3 is not, and that `onRefresh` then brings in 历史1. Sending "好的[可爱]" must render exactly one ImageSpan and clear the input. An incoming 马上到 must appear without any further action. For the camera, I mark external storage as mounted, tap `add_btn` and then `camera_btn`, and take the IMAGE_CAPTURE intent. I write a real 16×16 PNG to its EXTRA_OUTPUT path and deliver RESULT_OK between pause and resume, which is why I build this activity through an ActivityController instead of `follow`. After the list grows by one row, the test checks that the adapter item it reads is an IMAGE message whose remote URL starts with "http://".

Beyond the new tests and helpers, the file needs imports for the IM activities, the EM image message types, ActivityController, ShadowAlertDialog, ShadowEnvironment, ShadowToast and the Android widget and media classes. The other test suites are being written in the same style alongside this one, so the helpers stay local and static here.